The continuation classes in the mantra preferences code extend an unclearly named base type, `xc.c_2`, and override an opaque method, `p`. That makes the suspend-resumption plumbing hard to read and maintain. They should be expressed with the standard Kotlin coroutine base types and method names.

Today GroupFlowReadContinuation extends `xc.c_2` and overrides `p(Object)`. `p` stores the incoming result in `this.result`, sets the sign bit of `label` with Integer.MIN_VALUE, and hands control back to the owning collector's emitMapped. Nothing in the class name or the method name says this is the standard ContinuationImpl/invokeSuspend contract, even though the body follows that pattern exactly. So I'm making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming `p` to `invokeSuspend`. The body stays as it is. I'm not adding an adapter subclass around `xc.c_2`, because the intent is to use the real base directly.

The same rename has to happen across the sibling continuations: FirstFlowReadContinuation, CustomNameReadContinuation, IndexedReadContinuation and the rest. Suspend-lambda blocks such as RepeatCountStoreBlock move to SuspendLambda with create, invoke and invokeSuspend. Any remaining callers of `p` or `m` still need a check. A test should confirm that resuming the continuation still sets the sign bit and re-enters emitMapped with `this.result` intact.